Every image built by setImageSource uses the same hardcoded placeholder URL, so the caller's URLs are ignored and every slot shows the same picture. Also, getUrl bounds-checks against sTestImages, so it throws if called before setImageSource. Each slot should use its own URL.

Right now setImageSource sizes sTestImages to the length of imgurl, but each FengNiaoImageSource gets one fixed literal URL, both as the main image and as the second URL next to the 53 by 80 dimensions. The loop index is used only to pick the slot, so whatever array the caller passes, every entry points at the same picture. The fix is to pass imgurl[i] in both URL positions. I keep the 800 by 1200 and 53 by 80 sizes as they are, since nothing here says they vary per image.

getUrl reads from imgur but checks the index against sTestImages.length. That ties it to setImageSource having run, and the two arrays might not even be the same length. Checking against imgur.length makes the bound match the array being indexed, so I also drop getUrl from the class comment's list of methods that throw. A test should set a few distinct URLs and check each ImageSource carries its own. It should also check getUrl returns "" for negative or too-large indexes without calling setImageSource first, assuming imgur is initialised, which I still need to confirm.